The account store code in AccountContainer has clutter that makes it harder to read and draws compiler or IDE warnings. It has redundant casts to Object when adding or replacing elements in the accounts vector, and it assigns account_name twice in a row when editing an account. Clean this up so the code is easier to maintain, without changing behaviour.

In AccountContainer, every call to addElement and setElementAt on accounts casts its argument to Object. That cast does nothing, because any Account is already an Object. When an existing account is edited, the loop also sets newacc.account_name from sh.acc_name twice in a row. Dropping the casts and the duplicate assignment leaves the same values in the vector and the same fields on the account. This is part of a wider tidy-up in which unused locals, single-use temporaries and catch-and-rethrow blocks are also being trimmed in nearby classes.

I am deliberately not touching the behaviours the comments describe. A malformed record still throws out of the load loop and leaves the record store open. setElementAt still stores the same reference at the index counted by point. Those are separate issues and are out of scope for a pure cleanup. A test should load, add and edit accounts and check that the stored names and fields match what they were before.